The callback interface in app.barcode that list adapters and click listeners use to hand off a navigation URL, plus an optional item name and a second URL, is called ValueCallback2. The name says nothing about its purpose, so readers can't easily tell what the many casts and fields expect. Give it a name that describes its role, with no change in behaviour.

Today ItemClickListener, in case 0, builds a detail URL (function3Url) and a tracking URL (function1Url) for a VelvazaFavoriteProduct. It then casts adapter.checkedState to ValueCallback2 and calls onValues with the tracking URL, the item name and the detail URL. Other listeners pass a URL and two nulls through the same interface. The interface's job is to navigate to an item, so I'm renaming it ItemNavigationCallback and leaving the onValues signature as it is. That way every call site only needs its import and cast updated. Renaming the method as well would touch every implementor for little gain.

Every reference has to move together: imports, casts, field types in RankingAdapter, ArticleCategoryAdapter, FeatureAdapter, ProductListAdapter and SeasonalAdapter, the FeatureListCallback implements clause, and the ProductListAdapter2 comment on checkedState. checkedState stays an Object, so the cast here is only checked at runtime. Any assignment site that still refers to the old type probably needs a look. A build plus tapping a favourite item should confirm nothing changed.